The page-watch API (PageWatchManager, WatchEntry) has been reworked and its methods renamed. H5WebViewClient still registers its TTI callback through the old listener interface, so it no longer compiles. It needs to use the new page-info callback so the H5 timeout keeps stopping once the page reports TTI.

Today initTTI, when there is a current activity and the H5 source is Native, gets the page info from PageWatchManager and calls addTTIListener with a WatchEntry.TTIListener. Its onTTI(double ttiTime, WatchEntry entry) stops h5WebView.h5Timeout if one exists. The page-watch rework renames things across callers: updatePageState becomes setWatching, getPageJson becomes getWatchInfo, and setPageIdentify splits into setPageId and setPageName. The TTI listener is one of these renames. The page info now takes a WatchEntry.WatchEntryEvent through setWatchEntryEvent, and its callback is onWatchEntry, which has the same (double, WatchEntry) signature.

I'm doing only the mechanical swap and leaving the body alone, so the null check on h5Timeout and the stop call stay as they are. One thing to check: "set" probably means a single event slot per page, where "add" kept a list. Another caller on the same page info could replace this one, and that needs a look. A test should confirm that the watch-entry event on a Native H5 page stops the timeout.